The base bottom-sheet dialog fragment still goes through the project's own wrappers for event delivery and navigation: MessageBus for registration, EventSubscriber for its subscriber method, and Router for the login redirect. The base activity and the game screens are being moved onto greenrobot EventBus and ARouter directly. This fragment needs the same move. Otherwise its subscriber does not receive events that other screens post, and its "go to login" path leaves the routing the rest of the app uses. Registration, unregistration and the login navigation should behave as they do today.

At present the fragment registers itself with MessageBus in onCreate and unregisters in onDestroyView, with isRegistered guards so a repeated onCreate cannot register twice and unregistering is skipped when nothing is registered. Its default onMessageEvent(BaseEvent) carries the custom EventSubscriber annotation with ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus, so the wrappers probably sit on top of greenrobot anyway. When login is needed, onSureClick calls Router.getInstance().build("/app/CodeLoginActivity") with FLAG_ACTIVITY_CLEAR_TOP and the slide-in and slide-out transition. BaseActivity and the game classes are switching to EventBus.getDefault() and ARouter.getInstance(). A subscriber left on a separate bus instance, or one whose annotation greenrobot does not read, would not get those posts. That is why the fragment has to follow.

I am making a direct substitution, not adding another adapter. I import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and ARouter. MessageBus becomes EventBus, EventSubscriber becomes Subscribe with the same MAIN thread mode, and Router becomes ARouter. The builder chain (path, flags, transition) does not change. The isRegistered guards and the choice of onDestroyView over onDestroy for unregistering also stay the same, and I update the class comment so it names EventBus. One edge case matters here. greenrobot throws at register() if the class and its superclasses have no @Subscribe method. The base onMessageEvent is exactly that method, so keeping the annotation on it is required, not just tidy. Subclasses that override onMessageEvent probably need their own annotation swapped too, and I still need to check them.

Other places that reference MessageBus, EventSubscriber or Router still need a look. Some game files import unnamed.EventBus next to the greenrobot one, which would clash on the simple name, so that needs checking as well. A test should show three things: the fragment registers on the default EventBus after onCreate, a BaseEvent posted there reaches onMessageEvent on the main thread, and after onDestroyView it is no longer registered.